The layout code in the video selection adapter, and in several other screens, converts dp to pixels through `e_2.c(...)`. Nobody reading it can tell what that call does, and the comments have to explain it as "72 from e_2.c". I want every one of these conversions to go through the utility library's normal, well-named dp-to-pixel helper. Layouts should render exactly as they do now: banner and card heights, and hot and storage item margins. This matters because these size calculations are hard to review or adjust while the conversion is hidden behind an opaque name.

The adapter sizes several item types by hand in `convert`. The banner container takes the screen width from `OrderFormatter.getScreenWidth(mContext)`, subtracts a 24-unit inset converted to pixels, and scales the result by 120/351. The shop goods card subtracts 34 units, halves the result, then scales by 194/171. Hot items set top and start/end margins of 8, 10 and 5 based on `getCurrentPosition()` and `getItemGravity()`. Storage items set margins of 6, 12 and 3 based on gravity. Every one of these conversions is a call to `e_2.c(float)` from `com.blankj.utilcode.util`.

The trouble is only readability. `e_2.c` says nothing about itself. The comments beside the banner height have to explain that 24 turns into 72 on a 1080 px screen, which is the usual 3x density result. So the call is almost certainly a dp-to-px conversion. The same library exposes that conversion as `SizeUtils.dp2px`, which makes the intent obvious at each call site, so I'll switch to it.

I considered two other options. One is a small local helper with a clear name that wraps `e_2.c`. That only adds a layer around something that already exists under a proper name. The other is to move these margins into dimension resources. That is a bigger change and would alter how the sizes are looked up. A one-for-one replacement keeps every expression the same shape, including the integer arithmetic order. That matters here: the shop goods height divides by 2 before multiplying, and its comment depends on that truncation (978 / 2 = 489, then 554). I keep the comments but reword them to name the new call, so "72 from SizeUtils.dp2px" still describes the banner example.

The main risk is rounding. If `e_2.c` and `SizeUtils.dp2px` round the scaled value differently, pixel values could shift by one on fractional densities, even though 3x gives whole numbers. I still need to confirm that the two compute the same thing before relying on "renders the same". The `instanceof ViewGroup.MarginLayoutParams` guards and the gravity branches stay as they are. So do the first-row rule for hot items, where `getCurrentPosition() >= 3` gets a top margin and others get zero, and the storage top margin that applies to every row.

This isn't confined to this adapter. The same import and calls appear in `ChooseGoodsSpecDialog` in Kotlin, where `.toFloat()` on the result for `setRadii` still works because dp2px returns an int. They also appear in `JYNewProductChannelHomeAdapter`, including the `GranularRoundedCorners` radii, and in `JYNewSearchResultPopularProductsAdapter`. Other files probably use `e_2` too, so I'll search the whole project for remaining references and imports. If a leftover `e_2` import stays behind after its calls are gone, it becomes an unused import, or an error if the class is later dropped.

A test should fix the computed sizes at a known density. On a 1080 px wide screen at 3x, the banner height should come out at 344 and the shop goods height at 554. Storage params should get a 6-unit top margin on every row, with left/right margins of 12/12, 6/3 or 3/6 by gravity, and 0/12 otherwise. Hot items should get zero top margin below position 3 and the expected start/end margins for gravity 1, 2 and other values. Running the same assertions against the old conversion would show that the swap is value-preserving.